The management collector class that handles displayable sims does not compile. Wherever it logs a diagnostic, such as "toDisplay not defined in class", "checked", "not displayable class", the content-replacement trace, or the "trying to add something not Displayable" exception, it fetches the runtime class of an item or collector in a way whose type does not fit the variable it is stored in. The compiler rejects these assignments. The wanted outcome is that the class builds again, and that these messages and the exception still name the concrete class of the item or collector involved, with a null item still giving "null".

Each diagnostic path except the content-replacement trace builds an Object array for String.format. One slot holds the item's class name, taken from a local declared as Class<? extends Collectable$Mixin> and filled by calling getClass() on c after first widening c to Object. That widening is the problem. getClass() on an expression whose static type is Object yields Class<? extends Object>, and that does not convert to Class<? extends Collectable$Mixin>. The same thing happens in the content-replacement trace: t is widened to Object and the result is stored in a Class<? extends Collector>.

The simplest fix is to drop the widening and call getClass() directly on c, or on t. The language types getClass() as Class<? extends |T|> for the static type T of the receiver. Object's methods are implicitly members of interfaces as well, so this works even though Collectable$Mixin is an interface. It gives exactly the declared bound without any unchecked cast. The other option the code already uses nearby is the explicit unchecked cast on ((Object) this).getClass() for collectorClass. Copying that pattern would add more suppressed-warning casts for no gain, so I prefer the direct call. I'll leave the this-based lines as they are, since they already type-check through their cast.

Behaviour should not change. The runtime class is the same whichever static type the call goes through, so the formatted messages print the same names. The null guards (c != null ?, t != null ?) stay in place, so a null item still puts null into the array and the message prints "null". Widening to Object was never needed for the null case, because the guard runs before any dereference. I should search the rest of the management package, and probably other packages, for the same ((Object) x).getClass() pattern assigned to a narrower wildcard, because the other generated classes may have the same compile failure.

A test should check that the class compiles. It should also confirm that the not-displayable path still reports the concrete class. For example, adding a plain Collectable implementation that is not Displayable should throw CollectorException, and its message should contain that implementation's fully qualified name. A minimal item that implements Collectable$Mixin, like the one the collector tests define, is enough for this.